The Robolectric activity tests never take an activity past setup. Because of that, nothing checks that the singleton presenters drop their reference to the view once the screen is destroyed. A presenter that keeps holding a destroyed activity leaks it, and it may later push updates into a dead UI. The main-screen test should cover this, alongside the station-screen tests: after the activity is torn down, its presenter should no longer point at it.

Right now `recommendedTabPagesTheCountryStationsUntilAnEmptyPage` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits until the recommended tab shows five names and `MainPresenter.getInstance().getHasMore()` is false, and it checks those names and that the progress bar is GONE. Because the controller is thrown away, the test cannot drive the rest of the lifecycle. So it says nothing about whether `MainPresenter`, a process-wide singleton, forgets the activity. A leftover reference would probably leak the activity, and it could also bleed into later tests that reuse the same instance.

I'll keep the `ActivityController` in a local and take `activity` from it. After the existing assertions, I'll run `pause().stop().destroy()` and then assert that the presenter's `view` field is null. There is no public getter for that field, so I read it with `ReflectionHelpers.getField`. That ties the test to the field name, which is acceptable here. One station test gets the same end-of-lifecycle check for `OneStationPresenter` and `PlaylistPresenter`. What the test must pin down is the detach on destroy. The rest of the full teardown should pass without errors on its own.